The product list view model talks to its LiveData fields and Kotlin's null checks through short names like `j` and `f` that are not part of the public lifecycle or Kotlin APIs. It doesn't build cleanly against the real libraries, and nobody reading it can tell what those calls do. Two sort options also build their comparators with constructor arguments that don't fit those classes. I want the view model to use the libraries' documented calls and correct comparator construction, with the same behaviour: loading flags, category changes, sort reloads and list refreshes.

Right now every state update in the view model goes through `j(...)` on a MutableLiveData. That covers the loading flag in `loadInitialMixes`, `loadAllMixes` and `refreshMixes`, the top and sub category in `selectTopCategory`-style setters and `onCategoryTapped`, the sort order, and the mixes themselves. The refresh callback's argument check goes through `Intrinsics.f`. Those names are unclear. By how they are used, `j` is a synchronous value set and `f` is a non-null parameter check, so I read them as `setValue` and `Intrinsics.checkNotNullParameter`.

I choose `setValue` over `postValue` on purpose. `postValue` would defer the update and merge rapid writes. In `refreshMixes` the loading flag goes TRUE at the start. In the callback, loading goes FALSE and then the mixes are set. With posting, observers could see only the last value, or see the writes in a different order relative to the `refreshMixes` call that follows at once in `setSortOrder` and the category setters. The callers are the category taps and sort selection, which run on the main thread, so `setValue` matches what the code relies on. The network callbacks that call `invoke` probably run on the main thread as well. That still needs a look, because `setValue` throws off the main thread.

One subtle point is that `refreshMixes` clears and refills the same list object and then sets it again. LiveData with `setValue` notifies observers even when the instance is unchanged. So the new SectionsFragment, which rebuilds its MixAdapter in its mixes observer, still gets the refreshed contents. I also want to keep the behaviour where `setSortOrder` always reloads, even for the same option, and where the category setters reload only when the id actually changes. That logic is untouched; only the calls inside it change.

The comparator switch is the other issue. Case 2 builds `MixDescriptionReverseComparator` with an int argument, and case 3 builds `ModeComparator` with none. As far as I understand those declarations, it is the other way round: the description comparator has a no-argument constructor, and `ModeComparator` takes an int selector. I'll swap them to match, and I need to confirm the signatures before I rely on it. Case 1 stays as it is, and the default still throws `NoWhenBranchMatchedException`.

The same cleanup has to happen elsewhere so the project builds as a whole. MixesAppender sets loading and mixes the same way. SearchViewModel uses `j` for its searching flag and `d()` for reads, which become `getValue()`. BaseFragment removes observers with `i(owner)` through unclear types, which become `removeObservers` on a `LifecycleOwner` with `FragmentActivity` for the host. Its comment asks for one line per view-model value that is used. SectionsFragment observes loading, top category, view mode and mixes, and all of those but loading are already in the list. I should check the other files that are part of this for leftover short names too.

A test should check several things. Loading goes TRUE when a refresh starts and FALSE after the callback. An observer on mixes fires after a refresh even though the list instance is reused. `setSortOrder` with the same option still triggers a reload. Selecting the current top category does nothing, while a new one clears the subcategory. Sort options 2 and 3 order the mixes by descending description and by mode respectively. Passing null mixes into the callback should fail the parameter check with the "mixes" name.